The shared static collection on LiveWallpaper that holds every loaded texture region is called `sprites`, even though it holds texture regions rather than Sprite objects. Call sites read it as `LiveWallpaper.sprites.get(n)` and then cast the result to TextureRegion, or wrap it in a Sprite. This misleads anyone reading or extending the wallpaper code into thinking the list contains sprite instances. The collection should be named `textureRegions` everywhere it is used, including the test that checks it is filled with 44 entries. Behaviour must stay exactly the same.

Right now StateAnimator builds its idle, attack, dodge, down, roll, hidden, glide and flying sprites by pulling entries out of `LiveWallpaper.sprites` by index and casting each to TextureRegion. Every other consumer also pulls entries out by index: PolarBearActor, WobbleAnimator, BottomTiles, BlinkingSign, AccessorySprites, OptionsPanel, ObstacleSpawner, SceneController, FallingBall, BubbleSystem, ObstacleSystem and ParticleSystem. So the list holds regions, and most callers turn those regions into Sprite objects. The name `sprites` gets this backwards. It also clashes with `bearSprites`, which really does refer to sprite layers.

I'm going with a plain rename to `textureRegions` rather than tightening the element type or adding typed accessor methods. A wider refactor would touch the casts in every caller, and some callers cast to a different region type, so a simple rename keeps the work mechanical and low-risk. In this file the indices (10, 15, 16, 21, 29, 31, 28, 23), the coordinates, the visibility flags and the layer each sprite is attached to all stay exactly as they are. Only the field reference changes.

The declaration on LiveWallpaper and whatever code fills the list also need the new name. I still need to check that no reflection or string-based lookup depends on the old name, and that nothing else refers to `sprites` by that name. Any leftover reference would fail to compile, so the build itself will catch missed call sites. The existing WallpaperTest assertion that the collection holds 44 entries should switch to `textureRegions`. It then pins down that loading still fills the same number of regions under the new name. Because the indices are unchanged, the visual result should be identical.